The trade main screen has fallen out of step with the helpers it relies on. The bottom-tab class it builds, the ToastUtil call that turns a stock id into code info, the user-info setter for the parsed stock list, and the method that closes the stock keyboard all go by different names now. Other screens have already moved to the new names, so this activity needs to catch up. It should behave exactly as before: same tabs, same starting tab, same saved stock list, and the keyboard still closes and the self-stock list refreshes.

Right now the activity imports TabAdapter and keeps it in a field named tabAdapter. It builds it with this, fragments, R.id.tab_content, bottomList and LoginActivity.index. It then finishes LoginActivity, so pressing back never returns to the login screen. The stock-id method splits the comma-separated ids. For each id it makes a StockQuote, fills in code info from ToastUtil.toCodeInfo, and passes the list to setSelfStocks on the user info. When the soft keyboard closes, onExitSoftBoard calls mSoftKeyBoard.dismiss() and then calls selfStockFragment.onResume() directly. Each of these names has been renamed elsewhere. The bottom tab class is now BottomTabController, and its own click handling already uses the renamed ToastUtil and user-info methods. So the problem is simply that this file still uses the old names.

I'll switch to the new names one for one. The code becomes parseCodeInfoKey, setHoldings and dismissAll, plus the renamed import and type. I could leave thin wrappers under the old names instead, but the related screens have already moved, and keeping two names for each helper only causes confusion. I'll keep the field name tabAdapter so that every other use of it in the file still works, even though the name no longer matches the type.

Some things still need a check. setHoldings should set the same list that the self-stock fragment reads. Otherwise the refresh in onExitSoftBoard will show the wrong data. dismissAll should at least do what dismiss used to do. It may now also close the key-preview popup, which seems reasonable. The constructor arguments have to match BottomTabController's signature, and the order of LoginActivity.index especially matters. The login activity must still be finished only after the tabs are built. The other callers of the old names are probably being updated separately.

A test should check three things. First, a comma-separated id string gives one StockQuote per id, each with its parsed code info stored on the user info. Second, the main screen opens on the tab given by LoginActivity.index. Third, closing the keyboard hides it and refreshes the self-stock list.